The list adapters behind the member-centre, order, tag, size and consumption-record screens carry long inline comments that mostly restate what the next line plainly does. Some also describe current quirks, such as the type 1 rows keeping layout text for price, as if they were intended contracts. This makes the adapters noisy and likely to mislead once the behaviour is revisited. The adapters should read as plain code without these narrative comments, and what they do at runtime must not change at all.

In MemberCenterAdapter, most comments just restate the code. One says setPositions rebinds every row. Another explains that type 1 rows hide vipIv, show gain and leave price, tian and oldprice as inflated. Others note that setFlags leaves strike-through as the only paint flag on oldprice, name the radius10_order_y and radius5_gray highlight styles, and say the gain button reports through onClickAain while a row tap goes through onClick. The last one says the listener must call setPositions itself. None of this is hard to read from the code. Several comments describe incidental behaviour, such as leftover layout text and the position captured at bind, in a way that makes it sound intended. If someone later fixes that behaviour, the comments will quietly become wrong.

I could trim the comments to a few that seem worth keeping. But the sibling adapters use the same style: OrderSingleAdapter, FlowAdapter, ConsumptionRecordAdapter and PicSizeAdapter, including the javadoc on the shared binding field and on setSingle. A partial cleanup would leave them inconsistent. So I am deleting all of these narrative comments in every one of those adapters together, and probably in the other adapters that follow the same pattern, which I still need to check.

This must stay a comment-only edit. Every statement, branch, colour string, drawable and listener call stays exactly as it is, including the blank line in PicSizeAdapter's setPosition. No new test is needed. A compile and a quick check that only comment text differs confirm that nothing changes at runtime. Existing quirks, such as writing through the adapter-level binding field, are left for separate work.